Opening the live channel screen through its static launcher crashes. The launcher passes only an id, the mode of the channel list such as "live", plus a title and page. The screen, though, expects a full channel object and dereferences it straight away. It should instead fetch that mode's channel list and show its first channel. If the list is empty or the request fails, it should show the usual empty or error state. Separately, tapping a programme on an earlier day's EPG page can crash or record the wrong day in analytics.

Today `onCreate` fills `mItem` only from the serializable "obj" extra and then calls `mTvTitle.setText(mItem.getTitle())` at once. `initView` later calls `switchChannel(mItem)`, which reads `item.getTitle()`. `gotoLiveSummaryActivity` never puts "obj". It stores the id under "INTENT_KEY_PARAM", which `onCreate` never reads. So any caller using the static launcher gets a NullPointerException before the screen appears. The id it sends is the mode of a channel list, not a channel. The screen has to turn that mode into a channel itself.

I'll read "INTENT_KEY_PARAM" into `mMode` alongside the existing extras. I still need to check that the field is declared in this class. Before calling `switchChannel`, `initView` checks `mItem`. If it is present, the old path runs unchanged. If not, a new `loadChannel` calls `mAPI.getLiveChannel(mMode, ...)` with a `GetJsonListener<Channel>`. That needs imports for `Channel`, `ProviderResult` and `GetJsonListener`. The broadcast summary screen gets the same treatment, so the two stay parallel. One difference: the broadcast screen prefers the channel currently playing in the audio service. For live I simply take the first item, which is what the launcher's mode implies.

Inside the listener I drive `mLoadingView`. I use status 1 on start, 0 on success, 2 when the response is null or its content or items are null or empty, and 3 on failure. A late callback after the activity is gone must not touch views, so `onSuccess` returns early when `isActivityDestroyed()` is true. On a good response I set `mItem` to the first item and call `switchChannel`. I also move the title assignment out of `onCreate` and into `switchChannel`. That way it is set whichever path supplies the channel, and it follows the channel if it is ever switched later. The alternative is to keep the title in `onCreate` behind a null check. That would leave the title blank on the loaded path, so moving it is the cleaner choice.

The EPG click has its own bug. `onEpgItemClick` indexes `week[position]` for both the bury label and `mTime[0]`. The existing comment assumes `position` stays within 0..6. In practice the pages pass a day offset: 0 for today, -1 for yesterday, and so on. A negative offset throws ArrayIndexOutOfBounds, and a positive one picks the wrong weekday. I'll resolve the label with `getWeek(position)` instead. I still need to confirm that it maps an offset to the label that page actually shows. `mTime` keeps its single slot, and until an item is clicked, the tab-select bury point still sends "null" for the time part, as before.

For edge cases: the empty and failed responses leave `mItem` null. Nothing else in `onCreate` should dereference it now. I should still check the other callbacks, such as full-screen handling and audio-service interplay, for `mItem` uses that assume it is set. A request that is still in flight when the user leaves is covered by the destroyed check only on success; `onFailed` still sets `mLoadingView` without that check. The launcher's own comment needs updating to say the id is a list mode.

Tests should start the activity the way `gotoLiveSummaryActivity` does, with "live" and no "obj". They should check that it does not crash, that the channel list is requested, and that the first channel's title appears in `mTvTitle`. Then they should feed an empty list and a failure and assert loading status 2 and 3. Finally, they should open a previous-day EPG page, tap an item, and assert that it plays. The recorded label should be that page's day label, not an out-of-range crash.